The room-purchase screen still calls several shared helpers by names that the rest of the app is moving away from. These are the room-type setter and getter on the purchase action, the toolbar back-navigation helper, and the helper that closes a dialog by its tag. Sibling screens are being moved to the new names. This screen needs the same update so that it builds against the shared code. Its behaviour must not change: the same two room options, working back navigation, and the same room type and slogan sent on purchase.

This activity builds two WBAction entries from the buy-house JSON. Ids 21 and 22 carry room types 0 and 1, and their labels come from the "name" and money fields under keys "0" and "1". initToolbar wires the back arrow to the activity. onWBActionClick closes the "ActionDialogFragment" dialog by tag and then opens the slogan dialog in a transaction that removes any existing "dialog" fragment. When the slogan comes back, buyRoom is called with the user id, the action's type as a string, and the slogan, or null if it is empty. The only trouble is naming. The room type on WBAction and the two BaseActivity helpers are being renamed, and VipRoomActivity and ProfileSettingActivity are already being moved to the new names. So this file would stop compiling if it were left as is.

I'm doing a straight rename at each call site instead of keeping old-name aliases in BaseActivity or WBAction. Aliases would leave two names for the same thing, which is the inconsistency this rename sets out to remove. Since every caller is being touched anyway, one name is cleaner. The logic stays the same: the ids, the JSON keys, the label building, the empty-slogan-to-null rule and the fragment transaction are all left as they are.

The edge case I care about is the room type after it passes through the dialog arguments. The action comes back out of the arguments through getParcelable("action"). I should confirm that WBAction still writes and reads the renamed field in its Parcelable code. If it doesn't, the room type would quietly arrive as 0 for both options. A test should check that picking the second option sends "1" as the room type and the first sends "0". It should also check that an empty slogan is sent as null, that the action dialog is gone before the slogan dialog appears, and that the toolbar back arrow still finishes the screen.